Opening a TMDB title from the Douban person screen or from the TMDB search screen hands the details screen the wrong data: it gets the title and year but no identifier for the result. The details screen needs the result's id to load the right entry, and the search screen should also use the poster field its results actually fill.

Today both branches of the click handler, kind 3 from DoubanPersonActivity and kind 4 from TmdbSearchActivity, call TmdbActivity.startWithSites with the home site key, then searchResult.title, searchResult.year and a poster field. Apart from the activity each one passes, the two calls differ only in the final flag, which is true for the search screen. Because no id is passed, the details screen probably has to look the title up again by name and year, and that can land on the wrong entry. I'm changing the start method to take the id first and then the title, dropping the year. Its signature changes, so every other caller needs updating too, and TmdbActivity itself needs a look to see how it reads these values.

For the search screen I'm switching the poster argument from posterUrl to pic. I'm inferring that SearchResult objects from TMDB search carry their image in pic. The person screen keeps posterUrl. A test should check that tapping a result on each screen starts TmdbActivity with that result's id, title and poster, and with the final flag false for the person screen and true for search.